The subscription list's diff callback still depends on the project's shared base diff class. It should stand on RecyclerView's own item-callback contract, and the adapter should keep getting one shared instance. Rows should still rebind, not reappear, when the mode or full-price flag toggles.

Today SubscriptionDiffCallback extends BaseDiffCallback, and the Kotlin SubscriptionAdapter passes SubscriptionDiffCallback itself into BaseListAdapter. I want the class to extend DiffUtil.ItemCallback directly, so it no longer rests on the intermediate base class. The class is stateless, so one static instance serves every adapter. The adapter then passes SubscriptionDiffCallback.INSTANCE, and I need to check that this field exists on the class. I also need to check whether BaseListAdapter accepts a plain DiffUtil.ItemCallback. Since the class extends the raw type, the overridden item and content methods probably have to take Object and cast to SubscriptionIncomeWithRelationsAndMode.

The same work moves the mode field of SubscriptionIncomeWithRelationsAndMode from BillingPeriod to SubscriptionMode. The content comparison must still include mode and showFullPrice, because the data class equality covers both. A test should check three things. Two items with the same subscription income count as the same item. A change in mode or showFullPrice alone makes the contents differ. Different incomes count as different items.